The LearningCard serializer still calls the Intrinsics null checks and uses the CompositeEncoder and CompositeDecoder types directly. The rest of the serializer layer is moving to shared helper types, and this one should follow so all serializers behave and read the same way.

Today serialize checks its encoder and value with Intrinsics.f and then works on the CompositeEncoder that encoder.beginStructure(descriptor) returns. deserialize checks its decoder the same way and reads from the CompositeDecoder that decoder.beginStructure returns. The sibling serializers (MobileWord, TokenResponse, PaymentMethodInfo, WordListResponse, PaymentMethodsResponse) are all being moved to the same pattern. The MobileWord and TokenResponse null checks go through E9.j_2.f, and the structure is wrapped with da.b_2.of for output and da.a_2.of for input. If LearningCard stays on the old types, it becomes the odd one out.

I'll swap the three Intrinsics.f calls for E9.j_2.f with the same "encoder", "value" and "decoder" labels. I'll wrap both beginStructure results and keep the local names output and input, so the field writes and reads further down only need a check that they still compile against the wrapper types. What the wrappers do beyond that is unclear to me and still needs a look. A round-trip test should confirm that a LearningCard encodes and decodes to an equal value, status and nextReviewAt included. It should also confirm that a null encoder or decoder is still rejected.